The shelf view interface is too narrow for the shelf's download handling. Code outside the presenter cannot show or hide loading, redraw the books (optionally animated), show the header count or a titled message, mark a book selected, refresh the list, ask the mobile-data question or the format filter, or wait for list animations to end. That code needs these abilities from the view.

Today IMyShelfView exposes pagination plus book actions such as openBookDetail, shareBook and rateBook. In MyShelfFragment, showBooks is a private function. There is no header text view, and the loading overlay and the mobile-data dialog are reached only through fragment internals or the generic showMobileNetworkConfirmation, which takes a reason of type Any. The presenter is also turning some members internal so that a separate download action handler can use them. That handler can only reach the fragment through the interface, so the interface has to grow. I add typed methods to it. showNetworkConfirmation takes the size in MB, a fromBookDetail flag and a ConfirmationDownloadWithMobileNetwork callback, rather than reusing the untyped call. runAfterAnimation lets the handler wait until the list's item animations have finished.

showBooks becomes an override with animateList defaulting to false, so existing callers keep their behaviour. When the flag is set, it schedules a layout animation. The fragment needs headerView bound to headerTextView for showMessageWithCode, and it must implement every new method. runAfterAnimation has to run the action immediately when no animation is running. Tests should check that, the default of animateList, and that setBookSelected adds the book to the selection and removes it again.